When the tags request for "my list" succeeds but comes back with no body, or with a body whose docs are null, the refresh callback crashes. It should skip refreshing the adapter and the list view in that case, and the title visibility logic should still run.

Right now onResponse in MyListRefreshCallback takes response.body()?.docs!! and casts it to ArrayList<MinInfo>. It does this for HomeActivity.myListAdapter and again for HomeActivity.mylistView. A successful response with a missing body or null docs throws right there. The first throw also happens before the try block that hides or shows the title, so that update never runs. The existing comment even says the assertion "throws before the title visibility is updated". The title block already handles null docs by hiding the title, so the only real problem is the two forced unwraps.

I'll replace each forced unwrap with a safe call plus let, so each refresh runs only when docs is non-null. Wrapping everything in try/catch would be the other option, but it would just hide the problem. The mylistView null check can stay as it is. A test should cover a successful response with a null body and with null docs. It should assert that there is no crash, that neither refresh is called, and that the title gets hidden. A second case with a non-empty list should still refresh both.